Stopping all downloads does not leave everything stopped. As each one is stopped, waiting downloads get kicked off, so tasks start and are cancelled again during the loop. After "stop all", every active or waiting download should be stopped and nothing new should start.

Right now `stopAllDownload` loops over `mDownloadInfoList` and calls `stopDownload` for each entry. `stopDownload` does the actual stop: it skips entries whose state is already above 1, removes and cancels the `DownloadTask` from `mTasks`, and sets the state to 2. Then it calls `startWaitingDownloads`. That last call is right when the user stops a single item, because it frees a slot. Inside the stop-all loop it is wrong. After the first item stops, a waiting item can be promoted and given a task, only for the loop to reach it and cancel it. Depending on order, a download could probably even be left running once the loop ends.

I'll move the state check, cancel and state change into a private `stop` helper. `stopDownload` keeps its current behaviour by calling `stop` and then `startWaitingDownloads`. `stopAllDownload` calls only `stop`. I prefer this to adding a boolean parameter to the public method, because callers outside the class keep the same signature.

A test should cover a mix of one downloading item, several waiting items and one already-stopped item. After `stopAllDownload`, every entry should be in state 2, `mTasks` should be empty, and no task should ever have been created for the waiting items. A second test should check that a single `stopDownload` still starts the next waiting download.